The doctor profile test checks the doctor's name, specialty and bio text, but not the section labels beside them. It should also confirm that the intro and specialty labels read "简介" and "擅长". Without that check, a layout regression could swap or lose the headings unnoticed.

In NXFullDoctorActivityTest, the profile test opens the doctor profile. It checks that R.id.name reads "周红", waits until R.id.value2 shows "慢性病管理", and then checks the bio in R.id.value. Nothing covers the labels that introduce the bio and specialty fields. Those labels probably have no ids of their own, so the simplest handle is the container that holds R.id.value.

I plan to take the parent of R.id.value as a ViewGroup and read its children at index 0 and index 2 as TextViews. I expect these to be the "简介" and "擅长" labels. I'm assuming the layout orders them that way, with the bio probably at index 1 between them, so I should confirm against the layout XML. Joining both texts with a space into one assertEquals keeps a failure message readable. The test now also needs ViewGroup and TextView imports. The drawback is that this index-based lookup breaks if the layout is reordered. Adding ids to the labels would avoid that, but I want this change to stay within the test.